The pay web screen pushes the logged-in user's token to whatever site it was opened with, even over plain http. The token should reach only the card payment page's own host, and only over https, whatever address the screen was given.

Right now `isStartSite` in `BaseJsBridgeWebViewActivity` compares the host of the current page with the host of the address the screen was opened with, which is `urlPath` or else `url`. If no page is loaded yet, it simply returns true. So the check trusts any address a caller passes in, and it never looks at the scheme. Meanwhile `OrderPayActivity` builds the visa payment URL from a hard-coded string. I'll move that payment page address into `ApiUrls` as `appPayUrl` and have `OrderPayActivity` build from it. Then both the pay screen and the check use one source.

In `isStartSite` I'll pick the current page, or, if none is loaded yet, the start address. The check then requires the https scheme and a host equal to `appPayUrl`'s host. The "no page yet" case gets judged on the start address instead of passing outright. A test should open the screen with payType 3 twice: once on a foreign host, and once with http on the payment host. Each time it should leave and come back, then assert that the last evaluated JavaScript does not contain the token.